The signing helper `key_sort` in AppUtils is hard to follow because its two working strings are named `str1` and `str2`. Those names say nothing about what they hold: one is the joined "k=v&" parameter string, the other the trimmed string that becomes the hash. The variables should have names that describe their roles, and the doc comment should match. The computed signature must stay exactly the same.

Right now `key_sort` walks the keys of the incoming TreeMap in ascending order. It builds `str1` as "k=v&k=v&…" and then repeatedly assigns `str2` from `str1` minus its last character. It logs the intermediate values under the "ceshishuju" tags, and finally sets `str2` to the uppercase SHA-256 of that trimmed string with the key suffix appended, which it returns. The function works, but a reader has to trace every assignment to see that `str1` is the accumulated query and `str2` is the value being produced. The doc comment also refers to `str1` by name, so it needs the same rename or it will point at a variable that no longer exists.

I'm keeping this to a pure rename: `str1` becomes `query` and `str2` becomes `result`, and the doc comment changes to match. The join, the trimming, the log tags and arguments, and the hashed input all stay as they are. That way the signature output cannot shift. The repeated substring calls, the unused `map_return`, and the empty-map case the doc comment describes are separate concerns that deserve their own review, so I'm not mixing them into a naming change. Both names are locals, so no callers need updating. A test should check that a map such as {b=2, a=1} still yields the same uppercase hex as before, so the ordering and the trailing-"&" removal are pinned down.